The path renderer's empty-bitmap fallback asks Bitmap.createBitmap for a 0 by 0 ALPHA_8 bitmap, which Android rejects because width and height must be positive. Wherever the fallback is used, rendering fails instead of producing a blank image. The fallback should return a valid, empty-looking bitmap.

Right now createEmptyBitmap in PathBitmapRenderer calls Bitmap.createBitmap(0, 0, Bitmap.Config.ALPHA_8) and then checks the result is non-null. Bitmap.createBitmap refuses a width or height of 0 and throws, so the "empty" case throws instead of returning anything. Probably nothing hit this until tests started driving the signature screens, where a path with no extent falls back to this helper.

The smallest valid bitmap is 1 by 1. I'm keeping ALPHA_8 so callers get the same config, and a fresh bitmap should be fully transparent, so it still reads as empty. I considered returning null or a nullable type instead, but every caller relies on a non-null bitmap, so that change would spread. The message string in checkNotNullExpressionValue has to name the new call. I'll leave a short comment saying why the size is 1 and not 0. A test should render an empty path and check that a 1 by 1 bitmap comes back and nothing throws.